The rule-item rows in the increment-draw rule dialog never receive their view model. The list binds each row under the viewModel variable id, but the row binding accepts only item, so the value is dropped and the row stays empty. The binding also stores into and reads from a field that does not line up with its base class. Rows should bind and render their rule items.

Right now IncrementDrawItemBinding.setVariable routes a value to setItem only when the id equals BR.item. For any other id it takes the else branch, which probably reports the variable as unhandled. The row adapter appears to bind under BR.viewModel, the same id RewardItemBinding is being moved to, so the rule item is never set. setItem also assigns this.viewModel, and executeBindings reads this.viewModel, while the field the abstract parent declares is probably mViewModel. IncrementDrawBinding is switching to mViewModel in the same way. I need to confirm the field name in AbstractIncrementDrawBinding, which should now import IncrementDrawRuleDialog.RuleItemViewModel as a nested class.

The fix is to match BR.viewModel in setVariable and to use mViewModel for both the write and the read. I considered changing the layouts or the adapter to pass the model as item instead. I decided against it because the other row bindings are converging on viewModel. The updateRegistration(0, item) call and the 0x1L dirty flag stay as they are. Passing null still drops the listener on the old item. A test should call setVariable(BR.viewModel, model) and expect it to return true and the row to render. It should also check that BR.item is no longer accepted.